The whiteboard fragment still sets the action view's select mode and the mars manager's user info model through Java-style setter calls. These should be written as Kotlin property assignments so the fragment compiles against those APIs and matches the rest of the Kotlin code. Behaviour must not change.

In note mode, when the current user's roleType is RoleType.Owner, the fragment calls setSelectMode(true) on the action view. After updating the user info, it calls setInfoModel with getCurrentUserInfo() on marsManager. Both are plain setter calls. The action view and the mars manager probably now expose these as Kotlin properties, isSelectMode and infoModel. If so, the explicit setter form either fails to compile from Kotlin or is flagged as non-idiomatic. I will switch both calls to property assignment, isSelectMode = true and infoModel = the current user info. The values passed and the conditions around them stay exactly the same, including the owner check and the noteMode/selectMode branching.

I am not touching anything else in these blocks, so this is purely syntactic. There are other setter-style calls here, such as userManager.setCurrentUserInfo. Those take several arguments or a Context, so they are not property setters and stay as they are. The listener interface is gaining gestureDispatcherDidGenerate. Whether this fragment implements that interface still needs a look. The thing to confirm is that the project builds and that owner note mode still turns select mode on.